The character's heel flames and lateral speed bursts look wrong. When the jet effect is drawn, only the left heel flame jitters vertically. The right one stays fixed while the left gets twice the jitter. When the character moves sideways fast, in either direction, the burst particles take their position offsets from the wrong entries of the per-frame offset table, so they are misplaced for most animation frames. Each heel should jitter on its own, and the bursts should use the four offsets meant for the current frame, so the effects line up with the animation.

In the flame code, the heel positions get a small random jitter. The vertical jitter is added to `leftHeelY` twice and never to `rightHeelY`, which is clearly a copy-paste slip next to the X lines, which treat both heels. The fix is to point the second Y line at `rightHeelY`. This also halves the left flame's worst-case vertical wobble back to one roll.

The burst code for `lateralSpeed > 30` and `lateralSpeed < -30` reads four values from `burstOffsets`: base X, X random range, base Y and Y random range. It reads them at `getFrameIndex()` through `+3`. The comment claims the table is indexed straight by frame index, but the four-value layout means consecutive frames overlap: frame 1's base X is frame 0's base Y, and so on. The table is really laid out four entries per frame, so the base has to be `getFrameIndex() << 2`. I'm dropping the misleading comment rather than keeping it. The edge case is bounds. The comment mentions 32 entries, so with four per frame only frame indexes 0 to 7 fit. I still need to check the sprite's real frame count against the real length of `burstOffsets`, because a higher frame index would now throw ArrayIndexOutOfBounds where it used to just read wrong data.

I'm also turning the `else if (lateralSpeed < -30)` into a plain `if`. The two ranges can't both be true, so this should match the first branch's form without changing when either runs. It only matters if `lateralSpeed` is modified inside the first block, which I should confirm. I'm not touching the inner sign handling here. A test should pin down that, for a given frame n, the burst uses entries 4n to 4n+3, and that both heel Y positions stay within their own single jitter range.